The sub-task list adapter decides what each row shows by comparing task status, task type and user type against bare numbers such as 0 to 4. The meaning of those numbers lives only in comments, and the same values are repeated across the task list, its sub-task screen and the task adapter. That makes the code hard to read, and a wrong digit would slip through review easily. The adapter should express these checks with the task model's own named values. Every row must look and behave exactly as it does now.

The row binding switches on `task.getTaskStatus()` with literal cases 0 to 4. A comment explains them as running, paused, waiting, finished and error. Inside the running and finished branches it compares `getTaskType()` against 0 and 1 to pick download or upload text, and falls back to a fixed backup string for any other type. Further down, `getTaskUserType() == 0` selects the public uid over the client uid, and `getTaskType() == 0` sets `mLocation` to 1. The icon logic depends on that value. Each of these numbers is meaningful only because of a nearby comment.

The problem is readability and consistency, not behaviour. The same encoding shows up in the task adapter's pause and resume handling and in the sub-task activity's progress and finish handling. Between them, 2 and 0 become 1, 3 moves a row into the success section, and 0 and 1 choose the download or upload manager. If one site uses a different number for the same state, nothing catches it. Giving the values names in one place, on the model that owns them, makes every comparison say what it means.

I'll point each literal at the matching constant on `DMTask` and import it here. That means `DMTask_Status_Start`, `_Pause`, `_Wait`, `_Success` and `_Error` for status, `DMTask_Download` and `DMTask_Upload` for type, and `DMTask_Public` for user type. I'm not switching to an enum. The values are plain ints read from and written to stored rows, and the getters return ints. An enum would force conversion code at every persistence boundary just to reach the same result. Constants private to this adapter would also be wrong, because that repeats the problem in every file. The task adapter and the sub-task activity get the same treatment, so all three files compare against one source.

There are edge cases. The `switch` only compiles if the constants are `static final int` compile-time constants, and that needs checking on `DMTask`. More importantly, each constant must equal the literal it replaces: Start 0, Pause 1, Wait 2, Success 3, Error 4, Download 0, Upload 1, Public 0. If any of them differs, rows would quietly show the wrong state. This adapter binds `DMSubTask` objects but compares them against `DMTask` constants, so I'm relying on sub-tasks using the same status and type encoding. That is probably true, since the activity already treats status 3 as success for sub-tasks, but I should confirm it. The fallback branches stay as they are. Any type other than download or upload still gets the backup text, and any user type other than public still gets the client uid.

The existing comments stay. They still describe the mapping accurately and now match the names. Literal settings such as `mLocation = 1` or `0` are not task states, so I leave them alone. The error branch, the visibility toggles and the compound-drawable clearing are untouched as well.

A test should pin the constant values to the numbers above, so a later renumbering breaks loudly instead of corrupting stored rows. A binding test that feeds one sub-task per status should check the visible text and the progress visibility. That covers a percentage for running and paused, a hidden size for finished and error, and red text for error. It should also check that download, upload and other types each get their own message, and that user type 0 maps to the public uid.